The hot-tag adapter sizes each tag using helpers from the utilcode package with unclear names (u0_2, t_2), so nobody can tell what the width means. Each tag should be a quarter of the screen width minus 68dp, written in terms a reader understands, and rendering should not change.

In ExpertHotTagAdapter each bind sets tvContent's width to (u0_2.i() - t_2.w(68f)) / 4 and resets it every time so recycled views keep a consistent width. The names u0_2 and t_2, and their methods i() and w(), say nothing about what they compute. In context they are probably the screen width in pixels and a dp-to-px conversion. I want to use the library's readable ScreenUtils.getScreenWidth() and SizeUtils.dp2px(68f) and change both imports to match. The arithmetic stays the same: subtract 68dp in pixels, then divide by 4 using integer division.

It still needs a check that the two helpers really match the old calls. If getScreenWidth returns a different measure, for example one that leaves out system bars, the tags would come out a different width. The nearby comment still mentions u0_2.i() and t_2.w(68f), so I'll update it too. The other files that use these helpers are probably changing the same way. A test or a visual check should confirm that four tags still fit on one row at the same width.